Web games have no way to be put on the home screen. The game browser's menu is meant to offer adding a shortcut to the game, but the app can only manage its fixed dynamic launcher shortcuts. Players want one-tap access to a game from the home screen, with its icon where one is known.

Today the shortcut helper builds dynamic launcher shortcuts from a resource icon and an intent, and gets the ShortcutManager through its manager(context) accessor. Nothing asks the launcher to pin an arbitrary shortcut. The game browser's callback now has an addShortcut request, so I need an entry point that takes a label, the intent that relaunches the game, and an optional bitmap icon, since game icons arrive as downloaded bitmaps rather than resources. I'll mark it @JvmStatic so the Java browser screen can call it directly.

I'll use the label as the shortcut id. That keeps repeated requests for the same game on one shortcut. If the manager is unavailable, the method simply returns. Where isRequestPinShortcutSupported is false, I'll add the shortcut as a dynamic one instead, so the request isn't lost. When the icon is null I'll skip setIcon. A test should check that a pin request reaches the ShortcutManager with the given label and intent, and cover the dynamic fallback.